In the borrow management list, tapping an item's status does not open the audit dialog. The child-click handler still listens for a button id that no longer matches the item layout. Submitting an audit also calls a host-activity method under an outdated name. Reviewers should be able to audit borrow requests from the list again.

Right now `onItemChildClick` in `BorrowManagerFragment` switches on `R.id.btnAudit`. The item view the adapter uses probably now exposes the status as `tv_item_borrow_status`, so the case never matches and `showAuditDialog` never fires. I'll switch the case to that id and keep the rest as it is: the same cast of the adapter item to `ResultBean` and the same `getId()` lookup. Other child views still fall through with no action. `AreaManagerFragment` got the same kind of rename, from `tv_detail` to `tv_item_status`, which supports this reading. The adapter probably has to register the new id as a child-click view, and I still need to check that.

`submitAudit` currently calls `auditBorrow` on `BaseBorrowActivity`. That method appears to be renamed to `submitAudit`, so the call has to follow or the code won't compile. Other callers of the old name need a look too. A test should confirm two things: tapping the status view opens the dialog with the right item id, and confirming it reaches the activity's `submitAudit`.